The network callback override in the user identity setup guide activity uses parameter names that do not match what they hold. It calls them path, tag, object, userData and status, but they carry the request type, the bind target, the parsed data, the raw response and a success flag. Anyone reading the handlers for company identity submission, identity info loading, chamber applications or the promotion phone number has to work out what each argument really is. I want the names to say what they hold. Behaviour must not change at all.

Right now onBind takes (path, tag, info, object, userData, status). It compares path against string keys like "Post_Company_Identity", "Get_User_By_Id_Identity_Info", "Post_Apply_Chamber" and "Get_User_Activate_Promotion_Phone_Number", and checks object with instanceof against UserCorporateIdentityInfo, UserIdentityInfo or String. It gates the chamber branch on status before calling goNext(), and then hands everything on to super.onBind. The names hide the roles. path is really a request type key, object is the parsed payload, and status is a success flag. That makes each branch harder to read than it should be.

I'll rename the parameters to type, bind, info, data, response and success. I'll update every use inside the method body and the call to super.onBind, keeping the argument order. This is a pure rename. Parameter names in Java are not part of the signature, so the override still matches the base class, and callers are not affected. I'm keeping the scope to this one method instead of chasing the naming across the base class or other activities. That keeps the change small and easy to review. Whether the base class already uses these names still needs a look, but nothing here depends on it.

There are a few things to watch. Every reference has to be changed, or the code won't compile. The new names must not shadow any field. And the branch logic has to stay exactly the same: the same string keys, the same instanceof checks, the same `&& success` guard on the chamber branch, the same return of super.onBind. No other files need changes. A test only needs to confirm the existing behaviour. Submitting a corporate identity still finishes the activity. Loading identity info still fills the screen or clears mUserIdentityInfo. A successful chamber application still advances. The phone number still shows, or shows empty when it is null.